The home screen crashes in three situations. The first is tapping a function link whose query string has no "&" parameters while the user is logged in. The second is an update-task event arriving before the fragment's handler exists. The third is a queued handler message being delivered after the fragment has been garbage-collected. These cases should be ignored quietly, with an empty query saved where there is none, instead of taking the app down.

In the logged-in branch that opens a function by id, the code takes `strs.substring(strs.indexOf("&"), strs.length())`. When the link has no "&", `indexOf` returns -1 and `substring` throws. I will compute the index first. When it is negative, I will save an empty string under `MTConst.INTENT_QUERY_DATA`. When the index is non-negative, the saved value stays exactly as before, starting at the "&". An empty string seems better than leaving the old preference in place, because a stale query would probably leak into the next function that is opened.

`onUpdateTaskEvent` calls `mHandler.sendEmptyMessage` with no check. An event bus can deliver the event before `mHandler` is assigned, or after it is cleared, so I will guard it with a null check. In `MTMyHandler.handleMessage`, the fragment comes from a weak reference and can be null. I will return early after calling `super.handleMessage` rather than let every case of the switch dereference null.

Tests should cover three things: a link with no "&" stores "", a link with parameters stores the "&..." suffix, and a message delivered after the fragment reference is cleared does nothing.